The book list inside the loading dialog crashes when a book entry arrives without author or category information. The list should still show such books, leaving the author or category text empty, so users don't lose the dialog over incomplete server data.

In the dialog's adapter, the bind code indexes into dataList with position minus headerCount. It then dereferences author.author_name and category.cat_l2_name directly. If the payload leaves author or category null, that dereference throws and takes the whole list down. The fields on the data bean are probably typed so that Kotlin allows the plain access, yet the JSON can still leave them null at runtime. The cheap local fix is a safe call on each. That yields null, and setting a TextView's text to null just shows it empty.

I could make the bean fields nullable or add defaults. That touches other users of the bean, though, and still needs checking. Keeping the change at the two call sites stays minimal. A test should bind an item that has null author and null category and check that there is no crash and both views are blank.